LedRowContentLambda still types its modifier and style parameters and fields with the unclear names ik0 and hl. Neighbouring classes use Modifier and ComposableLambdaImpl for the same roles. It should follow that convention so it reads consistently and its intent is clear.

LedRowContentLambda holds the captured arguments for the LED row content: layoutState, lazyContent, modifier, shape, colors, style and changedFlags. Its constructor and fields type modifier as ik0 and style as hl. These names say nothing about what the values are. Elsewhere the same two roles are already being retyped to Modifier and ComposableLambdaImpl, for example in ShortNavigationBar and ContentRenderer, where ik0 and hl are being replaced. So this class is probably just behind on that convention.

I am only changing the declared types of the constructor parameters and the two fields. I am not changing the parameter order, the assignments or the h override. Renaming pn1, az or oz would also be tempting, but I am leaving them as they are to keep this step narrow. Whatever constructs LedRowContentLambda still needs a look to confirm it passes values of the new types. There is no behaviour to test beyond checking that the project still compiles.